The contact list filters match on each contact's type code, but the numeric codes these modes check (0–4 and 8) describe a contact's status. As a result, filtered views include or drop the wrong contacts. The filters should select contacts by status.

In ContactList2, the filter branches TYPES_0_TO_4, TYPE_8, NOT_TYPE_8 and TYPE_8_NAME_WITHOUT_PREFIX all compare `item.getType()` against literal codes. Those codes are status values, so the comparison uses the wrong field and the views come out wrong. The fix is to read `item.getStatus()` in every one of those checks. The numbers and the surrounding logic stay as they are, including the session-token prefix check in TYPE_8_NAME_WITHOUT_PREFIX and the ALL branch.

Renaming the Mode constants would be tidier, but that would touch callers, so I'm leaving the names alone for now. The same mix-up appears elsewhere. EntryComparator2 ranks contacts by `getPriority()`, and that needs to become `getStatus()`. ChatRoomList calls `setValue`, which needs to become `setName`. The NUMBER_WITHOUT_PREFIX branch probably needs a look too. A test should build contacts with statuses 0–4, 8 and something else, then check each mode's membership. It should also cover TYPE_8_NAME_WITHOUT_PREFIX with an empty or null session token.